The data-binding implementation classes in the settings module and the find library refer to a `BR2` ids class for `viewModel` and `clickHandler`, not the standard `BR`. They should use the ordinary `BR` ids so the binding classes resolve and build against the standard ids.

In this file, `FragmentForgetOrResetBindingImpl.setVariable` compares `variableId` against `BR2.viewModel` from `com.galrato.module.settings`. When they match, it casts the value to `LoginPwdViewModel`; otherwise it reports the variable as not set. Many find-library binding classes have the same dependence on `BR2`, including its `viewModel`, `clickHandler` and `_all`. If callers and the data-binding framework pass ids from `BR`, a lookup against a different class could miss, and `setVariable` would silently refuse the view model. I'll switch the import and comparison to `BR`. I'm not adding an alias, because a separate ids class keeps the ids in two places.

The same swap has to happen everywhere `BR2` appears, including `notifyPropertyChanged` and `onChangeTitleBar`. I still need to search the rest of the project for any leftover references to `BR2`. A test should check that `setVariable(BR.viewModel, model)` returns true and stores the `LoginPwdViewModel`. It should also check that an unknown id returns false.